In the payment dialog's channel list, each channel item should take its fuel-bag layout, its selected state and its click handling from the dialog controller's own state. Inside the item builder, those names may resolve to something else, so items can render or react wrongly.

Inside the channel item's builder block, the code reads `skus`, `currentSelectedChannel` and calls `onItemClicked` without qualification. The block has a receiver, probably the generated model builder, so Kotlin resolves these names against that receiver first and only then against the enclosing `PaymentDialogController`. If the builder exposes members with any of those names, the `channelType()` condition, the `selected` flag or the click callback quietly use the model's values rather than the controller's. That makes the single type-4 sku check, the no-selection-yet case and the click routing unreliable. I still need to check exactly which names the builder shares.

I qualify each of these references with `this@PaymentDialogController`. That states the intent directly and avoids renaming controller fields that other code may rely on. `paymentChannels` and `channel` come from the surrounding loop and stay as they are. A test should build the controller with one type-4 sku and a chosen channel, then assert three things: only the matching item is marked selected, `channelType()` is applied, and a click reaches the controller's `onItemClicked` with 15.